The static initializer of LinkDTOIntrospection builds its constructor annotation metadata and constructor arguments through a run of throwaway locals (arg1…arg5, arg8, arg9) that exist only to be passed on once. This is noisy and hard to compare with the sibling introspection classes. It should be written in the same compact form as those classes, with the same runtime result.

Right now the static block assigns five Map locals and then passes them to the DefaultAnnotationMetadata constructor with false and true. Two of them come from AnnotationUtil.mapOf keyed on io.micronaut.core.annotation.Creator, and three are Collections.EMPTY_MAP. It then assigns two String locals, "href" and "templated", and uses them to build the Argument array for String and boolean. None of these locals is used anywhere else, so they only add lines and an odd naming scheme. LanguageDTOIntrospection and $LanguageDTO$IntrospectionRef are getting the same treatment, so I want LinkDTOIntrospection to read the same way.

I'll pass each value straight into the call. The locals were raw Map declarations, and at least one of them took the result of mapOf. Inlined, mapOf's result no longer goes through a Map-typed local, so I cast it with (Map). That keeps the argument type the same as before and matches the sibling files. The order of arguments, the two boolean flags and the argument names all stay exactly as they were. The static fields are still final and assigned once, so this is purely a readability change. A test should check that the introspection still reports the Creator annotation on the constructor, and that the constructor arguments are href as String and templated as boolean, in that order.